The impression callback is declared under one name in the listener interface but implemented under different names in classes such as the ad-load timeout and the SDK impression reporter, so they do not line up. The feature-flag type is also being renamed across the codebase. Both should be consistent so impressions reach every listener.

Right now the listener interface declares `release()`, with a comment that reads as "release". The ad-load timeout handles impressions in `onAdImpression()`, and `SdkImpressionReporter` uses `reportImpression()`. These names disagree, so implementing the interface does not reliably mean receiving the impression event. I am settling on a single `onImpression()` in the interface and renaming each implementation to match. I am not adding adapter methods, because one name is clearer. `AdLoadTimeout` probably implements the interface, since its declaration names an `Impr...` type. Its method stays synchronized and keeps the early return when `resultFuture` is already done.

Separately, the flag type is becoming `ConfigFlag`. So `onAdLoaded` holds `impressionDelayFlag` under that type, and the same change applies in the scheduler provider, request handler, media stub and signal providers. Reads are untouched, and the adType == 2 condition stays. Other implementers and callers of the old names still need a look. A test should check that calling `onImpression` through the interface runs the timeout's logic, and that it does nothing once the future is done.